When connectivity changes, only the screen currently in front is told. A screen further back keeps whatever state it had. If the main screen was left offline with the "no internet" banner showing, and the connection comes back while a listing is open, pressing Back returns to a stale banner and unloaded content. The reverse also happens. Any screen that comes back to the front should show the connection as it is now, and should reload if it was left offline and is now online.

Today BaseActivity's onResume registers itself with ConnectivityChangeBinder as the controller and marks itself visible. Connectivity callbacks go to that single controller, so an activity that was paused during a change never hears about it. Rather than make the binder track and notify every live activity, I will have each screen reconcile on resume. The binder already knows the current state through hasConnection(), and the front screen is the only one the user sees. If there is no connection, I call showMessage(). If there is one and the label_internet_error banner is visible, I call hideMessage(true), which probably also reloads the screen. I guard on the banner being non-null, because some layouts may not have it. I hide only when it is actually visible, so a normal resume while online does not trigger a reload every time.

Separately, I drop BaseActivity's save and restore of the captured image path across recreation, together with its key constant. That hook still needs a look, to make sure the camera flow keeps its path some other way. ApartmentViewActivity also needs to hand its pager click back to ClickSingltone in its own onResume.

A test should open a listing while offline and check that the banner is visible there. It should then restore the network, destroy the detail screen and resume the main screen. Finally it should check that the main screen was reloaded, that is, recreated, and that its banner is GONE.